The scene renderer class is called `Renderer2`. The name says nothing about what the class does, and it reads like a temporary second version. It should be renamed `BatchRenderer` everywhere it is used, because subclasses that implement `drawSelf` have to refer to it by name.

Right now `SceneStage` constructs a `Renderer2`, keeps it in a private field, and passes it to `renderClipMask`. The class's own doc comment says it groups draw calls by batch kind and flushes the previous batch when the kind changes. So `BatchRenderer` describes it far better than a version-like suffix does. There is also a separate `Renderer` interface, which `TextureSprite` and `LiquidRenderer` import alongside it. With two names that close, it is easy to pick the wrong one, so the new name must not collide with `Renderer`. I'm not adding an alias or a deprecated subclass, because every caller is in this codebase and can move at once.

The rename touches more than `SceneStage`. The class itself and its constructor get the new name. `Actor.draw`, `Actor.render` and the abstract `drawSelf` change their parameter type, and I'll rename the leftover `renderer2` parameter while I'm there. Every `drawSelf` override has to follow, including the ones in anonymous subclasses in tests and the imports in `Overlay` and `GlyphLayout`. No behaviour changes. Compiling the whole project and running the existing tests, such as `TweenTest`, `OverlayTest` and `TouchDispatchTest`, is enough to confirm nothing still refers to `Renderer2`.